The cartoon star tab on the main screen has no check that it works against the stub server. Nothing confirms that it lists the stars the server returns, or that tapping a star opens that star's page with its albums. The listen and study tabs already have this kind of check, so this tab is the gap. Wanted: with the stub server, the cartoon star tab shows the stars under 49 by title in the server's order. Tapping the first star opens its page, which lists that star's album. This matters so that a regression in this flow gets caught.

Today the main screen tests cover two tabs. For the listen tab they check that the list comes from the server and that a tapped row is what plays. For the study tab they check that it lists the games of category 121 from stubs/server/content.json. The cartoon star tab, which opens CartoonStarFrg, is never exercised. Neither is the step from a star to its page, which is CartoonCategoryFrgN. The stub content probably has nothing under 49 yet, or no album for a star. So part of the work is likely adding two stars, 跳跳兔 and 乐乐狗, and an album titled 跳跳兔动画 to the stub data. It still needs a look whether either fragment needs a fix to load under Robolectric.

I will drive the flow the way a user does. I click the fifth child of main_tab_panel, at index 4, which is 动画明星. Then I wait for CartoonStarFrg to turn up in the fragment manager, reusing the existing find helper and Screens.waitFor. Loading is asynchronous, so I wait until the recycler has exactly two children. Only then do I read item_title from each rendered child. Reading the rendered rows, and not the adapter's data, checks what the grid actually shows and in what order.

For the second half I click the first grid child and wait for CartoonCategoryFrgN. On that page I read the adapter of content_rv as a BaseQuickAdapter. I wait until its data is non-empty and check that the first CommonBean's title is 跳跳兔动画. Here I read the adapter data rather than the views, because that page's layout may mix headers or other item types. The album's title as data is the firmer thing to pin.

There are edge cases. Waiting on a child count of exactly 2 means the test would hang rather than fail clearly if the stub grows. That is acceptable because the comment ties the count to the stub data. Tab index 4 is positional, so reordering the tabs would break the test. The class doc comment should also widen to say the study and cartoon star tabs list the server's games and stars. The test needs imports for ViewGroup, BaseQuickAdapter, CommonBean, CartoonStarFrg and CartoonCategoryFrgN.